Every screen test that runs against the stubs server repeats the same setup. Each one starts ApiServer on a free port, points StartDriver at it, pulls the Repository out of the Application by reflection, and seeds the same state (a signed-in member, the Riverside market, the promo already seen). Each one also stops the server in an @After. The copies are starting to drift. I want one shared way to get a running stubs server and common starting states, so each test only says which state it needs.

Right now LoginScreenTest's setUp starts ApiServer on port 0 and keeps the port in a field. It calls StartDriver.pointAt, looks up getRepository on the Robolectric application by reflection, and sets setHasSeenSubscribeDialog(true). tearDown stops the server. The settings, upcoming-tickets, refund, home and browse tests repeat the same thing, adding loginEmailPassword with the member credentials or setNearestMarket for Riverside. I'm moving the server lifecycle into a JUnit rule in the testing package, StubsServer, because a rule ties start and stop to the test. No test can then forget its @After, and stop runs even when setup throws. A shared base class would also cut the duplication, but it forces inheritance on tests that already differ in shape.

The rule also exposes named states that return the Repository: promoSeen, signedInMember, and riversidePicked with its boolean flag. Each test then reads as the state it assumes. BrowseScreensTest still needs the bound port for its algolia.hosts property, so the rule should expose port. The rule has to be started before @Before runs, which JUnit rules guarantee. The existing assertions in each test should keep passing unchanged, and that shows the seeded state matches what the removed code set up.